Several places in the converter screens wrap values that are already text in a second conversion before using them. Examples are calling String.valueOf on unit labels before they go to basicConversion, on entries of the decimal options array before they go into a text field, and prefixing list values with an empty string before they are shown in list rows. These conversions add nothing. They make readers wonder whether the underlying types are really strings, and they hide type mismatches the compiler would otherwise catch. The wanted outcome is plain, direct use of these values, with the screens showing exactly what they show today.

In Tab1, every place that builds a conversion list calls basicConversion with String.valueOf of the first entry of a unitList row. This happens in the initial setup, in each length, area, weight and volume case of the tab-selection switch, and once more in onStart after edtNumber is re-parsed. unitList is indexed as a two-dimensional array, and its rows are also handed to preference.getPosition alongside string keys. That points to it probably being an array of string arrays, so String.valueOf on an element just hands back the same string. I will confirm the declared type before relying on it. The same pattern shows up elsewhere. The settings screen passes String.valueOf of decimalOptions entries to txtDecimal.setText. The adapters in Tab2, Tab3 and Tab4 concatenate an empty string with values.get or items.get before calling setText.

Nothing here is broken in what the user sees. The cost is in reading and maintaining the code. A wrapper like String.valueOf or a leading "" + suggests the value might be a number or some other object. That sends a reader to check the declaration every time. It would also quietly turn a future type change into a call to toString instead of a compile error. If basicConversion's first parameter or the adapter value lists ever stopped being strings, I would want the compiler to say so.

The fix is to pass the values straight through. I prefer this over the other option the code suggests, which is standardising on one conversion style everywhere, such as always using String.valueOf. That would keep the false signal that a conversion is needed. Once the wrappers are gone, these calls only compile if basicConversion takes a String (or a supertype of the element), and only if the adapter lists and decimalOptions hold something setText accepts, which covers a CharSequence but also an int read as a resource id. So the build itself checks my assumption about the types for basicConversion, but not fully for setText. I will still check the declarations of values, items and decimalOptions so I know they are String-typed rather than relying on an implicit overload.

The one edge case is null. String.valueOf on a null object yields the text "null", and so does "" + null. Passed directly, a null label would reach basicConversion as null, and a null list entry would reach setText as null, which a TextView treats as empty text. In practice the unit labels come from fixed arrays indexed at position 0, and the list values come from the conversion results. These are probably never null, so the visible output should not change. Still, I will glance at how those lists are filled. The change touches all four Tab fragments and the settings activity together so the cleanup is consistent. No logic in the surrounding switch, adapter setup or spinner selection moves.

A test should pin down that behaviour is unchanged. For each category tab, the first list built shows the same converted values and unit labels as before, both at start and after switching tabs. The decimal setting field shows the chosen option both on opening and after picking a new one. List rows in Tab2, Tab3 and Tab4 render the same value text as before.